Outgoing internal client requests carry a malformed auth header. The header name is sent as "Authorization: Bearer" and the value is the bare token. Receiving services expect a standard "Authorization" header whose value is "Bearer <token>", so these requests probably fail authentication. The header needs to follow that standard form.

InternalTokenProvider is a ClientRequestFilter that mints a JWT through the TokenProducer for the request path, with issuer "EMCC" and an expiry computed from TOKEN_EXPIRY_DURATION. It then adds a header to the request context. The header name comes from the AUTHORIZATION constant, which holds "Authorization: Bearer", and the value is just jwtToken.getRaw(). Header names cannot contain a colon or the scheme. The result is a bogus header name with a schemeless value, and a server looking for "Authorization" with a "Bearer" prefix won't find it.

My fix is to reduce the constant to the plain header name "Authorization" and put the scheme into the value, as "Bearer " followed by the raw token, with a single space between them. I could leave the constant alone and split it at runtime, but that is more fragile than just giving it the right name. A test should capture the headers on a mocked ClientRequestContext. It should assert that there is exactly one "Authorization" entry whose value starts with "Bearer " followed by the raw token, and no header whose name contains "Bearer".